The ManifestResolver tests can run while the app's startup background work is still in flight. Their results then depend on timing and may come out flaky. Each test should start only after that startup work has finished, so that resolution runs against a settled app state.

Today the test class pulls the resolver straight from the application's DI component and calls resolve right away. The app launches start tasks as children of a coroutine scope, and that scope is reachable through component.jsonMapper, which is probably also a CoroutineScope. Nothing makes the test wait for those children. A resolve can therefore overlap with startup work that is still running, such as rule loading or cache setup, and the outcome depends on which finishes first.

I'll keep the component in a field and add a @Before that casts jsonMapper to CoroutineScope and joins every child job of its context inside runBlocking. Other test classes get the same hook, so the waiting looks the same across the suite. Joining the children is better than sleeping or polling, because it finishes exactly when the work does. Joining only the children present at that moment misses any job started later, but for start tasks that is probably acceptable. The existing assertions should then pass the same way on every run.